The code still uses the desugaring backport classes (`j$.util.DesugarCollections`, `j$.util.Optional`, and `j$.time` in related files) instead of the standard `java.util` and `java.time` APIs. We want plain platform APIs throughout, so the code reads and builds against ordinary Java libraries without that backport dependency.

In `ProviderConnector`, the rules map from `protoInput.rules` is wrapped with `DesugarCollections.unmodifiableMap`, and `Optional` comes from `j$.util`. Those are backport shims that mirror `java.util.Collections.unmodifiableMap` and `java.util.Optional`, so swapping the imports and call sites to the standard classes should not change behavior. The wrapped map is still read-only, and `unmodifiableMap.size()` and `entrySet()` still drive the loop that builds `conditionIds`. I keep the change mechanical rather than dropping the wrapper, because other code may rely on the map being unmodifiable.

The same swap is needed wherever `j$` appears: the coroutines, the data store (a Kotlin file using backticked `j$` imports), and the files that use `j$.time` types such as `Instant` and `Duration`. Anything that passes these `Optional` or time values across class boundaries still needs a look, so no class is left on the shim type. A test should confirm the rules map still rejects mutation and that the same rule entries are processed.